The invoice test helper starts the app by calling AppStart.launch through reflection, because that method is package-private. This is brittle and noisy: a rename would only fail at runtime. The helper should call launch directly and stay readable, like the other test helpers.

Today openInvoicePage looks up AppStart's "launch" with getDeclaredMethod and calls setAccessible(true). It then invokes it with a null receiver and casts the result to Activity. All of that exists only because launch is package-private and this helper lives in another package. HomeSteps and TabsTest do the same dance. The cleaner fix is to make AppStart.launch public, and find as well, since TabsTest keeps its own copy of that. I prefer that to keeping reflection, because the compiler then checks the call and the cast goes away: launch already returns Activity.

Here the edit is small. I call AppStart.launch() directly, drop the java.lang.reflect.Method import, and fix the Javadoc that calls launch package-private. The checked Exception stays declared because launch still throws Exception. What a test should show is that openInvoicePage still reaches the invoice page after tapping 发票助手.